The accent button composable (fixed height, rounded shape from the theme, accent colours, and a highlighted colour with a small scale-up when focus effects are on) is defined in MediaUtilsCompose. It belongs with the other MediaUtils helpers, and MediaUtils needs to compile on its own. Today the button's restart path runs through a shared multi-purpose lambda class that also reaches into the home screen code, and the focus flag comes from the theme locals rather than the feed's focus-effect local. Wanted: the same button, living in MediaUtils, recomposing correctly, and compiling without those dependencies.

In MediaUtilsCompose, accentButton builds its dirty mask from text, onClick and modifier, and skips work through composer.T. Otherwise it sizes the modifier to AppDimens.accentButtonHeight, builds five identical shapes from the theme's rounded corner shape, and picks either the plain accent container or the highlighted 4293962824L container. It also picks a scale of 1.0F or 1.02F. Both choices follow the Boolean read from ThemeLocals.LocalFocusEffects. For restart it stores `new a1.h_2(text, onClick, modifier, changed, 14)`. That a1.h_2 is a switch-style lambda holding many kinds, and at least one of them (kind 3) calls into HomeScreenKt. So any file that names it pulls that dependency in, and that is what keeps MediaUtils from compiling by itself.

I'll move the whole function body into MediaUtils, keeping the same group key 1119881230, dirty-bit handling, colours and the `dirty >> 3 & 0xe` pass-through for onClick. For the restart I'll add a small dedicated class, AccentButtonRestart, implementing ha.e_2. It stores the four arguments, and its g calls MediaUtils.accentButton again with q0.p_2.H(changed | 1). I could instead trim a1.h_2 or give it its own build target, but it serves many unrelated call sites, so a one-purpose class is the narrower fix. The focus flag will come from FeedLocals.LocalFocusEffect, which is the local the feed screens probably provide. I need to confirm that it holds a Boolean, since the cast is unchanged.

Call sites of MediaUtilsCompose.accentButton have to switch to MediaUtils, and that still needs a look across the project. A test should check that a restart reinvokes the button with the stored arguments and bit 0 set. It should also check that the scale is 1.0F and the plain accent is used when the local is false, and 1.02F with the highlighted container when it is true.